The deal comments screen has two problems. It crashes when a deal has no price set, because the price branch builds its red price text without checking the value first. And when sharing (share-more, SMS and the third share path) starts before deal data has loaded, the user never sees the "init error" toast. It only tries to show when there is no context. Both should behave sensibly.

In the header-building code, the final `else` branch takes `deal.price` as-is and wraps it in a `SpannableString` coloured with `color_red_de2c2c`. If price is null, reading its length throws. The existing comment there even notes that this branch does not guard price. The narrowest fix is to turn that `else` into `else if (!TextUtils.isEmpty(deal.price))`. A null or empty price then skips the price span, and the rest of the text is built as before. I prefer this to substituting a placeholder string, because showing nothing is better than a fake price. I should check that the surrounding builder still produces sensible text when no branch runs.

In `shareMore()`, the SMS share method and the third share method, a null `getDealData()` leads to a toast guarded by `getContext() == null`. That is inverted. The toast only fires when the fragment is detached, which is exactly when showing it makes no sense. The early return stays the same. I'll flip all three checks to `!= null`. Tests should cover a deal with null and with empty price, to confirm there is no crash and no price span. They should also cover each share entry with null deal data while attached, to confirm the toast appears and nothing more happens.